Chat screens check "does any participant have this role?" through two differently named helpers, one for deciding whether to show the resume and another for the NotifyAdmin menu action. The two should share a single check, so role-based decisions stay consistent and are maintained in one place.

Right now `ChatUiResumeConverter` asks `participants.hasMember(ChatParticipantRole.Name.CLIENT)` to decide whether chats that fall into its `else` branch show the resume. Meanwhile `ApplicantNegotiationChatUiStateConverter` uses `containsRole` for MENTOR and CLIENT to decide whether to offer NotifyAdmin. Both ask the same question under two names. That invites the helpers to drift apart, and it makes readers wonder whether "member" and "role" mean different things. I'm putting `ChatParticipant` and `ChatParticipantRole` in `ru.hh.shared.core.model.chat` next to one extension, `List<ChatParticipant>.hasRole`. It returns true when any participant's `role.name` equals the given name. Both call sites then import and use that instead of keeping either old name.

I'm not changing behaviour. An empty list yields false, so neither the resume nor NotifyAdmin appears. Participants whose role is `OTHER` never match CLIENT or MENTOR. Other callers of `hasMember` or `containsRole` still need a look before the old helpers go away. A test should pin down true when one participant has the role, false when none does, and false for an empty list.